Our null checks go through a local helper class, `Objects2`, even though the Kotlin standard library already provides the same checks. We want every call site, this popup item among them, to use the standard Kotlin intrinsics. That way there is one consistent null-check API, and the redundant helper can eventually be dropped.

This popup item casts its owner to LauncherActivity and then calls Objects2.checkNotNull on launcher and on itemInfo before deciding whether a listener applies. The listener is skipped when the workspace is locked, when the item is a FolderItemInfo, or when there is no target component. The Objects2 helper duplicates kotlin.jvm.internal.Intrinsics, which offers checkNotNull with the same (object, name) signature. I switch both calls to Intrinsics.checkNotNull and add the kotlin.jvm.internal.Intrinsics import. The argument names "launcher" and "itemInfo" stay the same, and the control flow is untouched.

The same swap applies to UriResultContract and PagesLockDialogListener, where I keep each variant as it is: checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Other callers of Objects2 probably exist and still need a search before the helper can be removed. I also need to confirm the Kotlin stdlib is on the compile classpath. A test should pin down that a null itemInfo still throws, and that the three skip conditions behave as before.